Staff records (Funcionarios) have no way to hold a person's NetPA username and password, and neither do student records (Alunos). Code that reads or writes these values through the generic attribute and data set layer cannot get at them. Both entities should expose the two values as optional text attributes, on the same footing as the other simple fields, so they can be queried, read and set by name without special handling.

FuncionariosFieldAttributes keeps one static DataSetAttributeDefinition per bean attribute and registers each one by name in the definitions map. Simple text fields such as orientador are built as non-mandatory String definitions against Funcionarios.class. The bean is getting userNetpa and userNetpaPass fields, with name constants, path builders and branches in the generic getter and setter. Without matching definitions here, the data set layer would not recognise the new attributes even though the bean accepts them.

I follow the pattern already in this file: two static fields, two map entries and two definitions, each set to setMandatory(false) and setType(String.class). The Funcionarios definitions around orientador do not call setDatabaseSchema or setDatabaseTable, while the Alunos ones point at CSE and T_ALUNOS. So I leave those calls out here to stay consistent locally, rather than copying the Alunos shape. I put the new entries straight after orientador in all three places so the ordering matches the bean's field list. Optional is right because existing rows will have no value.

The column mapping for Funcionarios, which is probably in a mapping file I am not touching here, still needs a look to confirm that the new names line up. A test should check that the definitions map holds both names with type String and not mandatory. It should also check that a value set through the bean's generic setter can be read back by the same attribute name.